The login screen has several rough edges. With no external storage mounted, the app cannot keep the account at all, so logging in fails to save it. A registration answer with an unexpected code gives no feedback and leaves the confirm button disabled. Even after a 504 the confirm button stays disabled. The "show password" state sets only a variation and no input class. Refusing permissions at launch traps the user in a loop of requests. Logins and registrations should always end in a clear result, and the account should be stored even without an SD card.

Today the database path override in APPAplication returns null when the external storage state is not MEDIA_MOUNTED, so the database cannot open and saving the account fails. The natural fallback is the app's own storage via super.getDatabasePath(name). That keeps the SD-card path when storage is available and only changes the failing branch. Refusing to create the database would be worse. In IndexActivity, permissionDenied calls applyPermission again, which keeps prompting. I'll route it to permissionGranted so the user reaches LoginActivity, and the permissions get asked for again on the next launch.

In LoginActivity the registration callback only handles "200" (or whatever success is) and "504". Any other code falls through silently. I'll add an else that posts "regFail". The regFail and regFail504 subscribers re-enable leftSide and rightSide but not login_comfirm, so they need login_comfirm.setEnabled(true). Also, when the login request throws, nothing tells the UI. Posting "loginFail" there closes that gap. If saving the registration screenshot throws, the user currently sits there, so in that catch I'll sign and call checkLogin anyway, the same as the normal path. onDestroy should clear both composite disposables so that pending requests don't post into a dead activity. The input type gets TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because a variation without a class is not a valid text input type.

For tests, the database and DbUserManager are static singletons that survive across tests. To exercise the unmounted path I have to null daoMaster, daoSession and DbUserManager.instance by reflection, set the storage state to MEDIA_UNMOUNTED, and then rerun the existing login-and-save scenario. The duplicate-user test should also assert that login_comfirm is enabled again, and should call checkRegster with a bad sign so that the "注册失败,请查看网络！" toast appears. The eye test's expected input type needs the class bit.

In ScreensTest, the permission test should deny every requested permission, press the dialog's negative button, and confirm that IndexActivity finishes and starts LoginActivity. I still need to check that the negative button really leads to permissionDenied.